Several list and table panels (the stats admin panel, the audit browsers, the event and alert views, the generic list view) decide whether a table-model change is an add, a modify or a remove by comparing the action code against the bare numbers 1, 0 and -1. Readers have to memorize that mapping, and the meaning depends on comments that may drift from the code. I want these checks to use the event class's named insert, update and delete types, so intent is obvious and the panels stay correct if the codes change. Behaviour should not change.

In the stats admin panel, the method that applies a change to the cached host and statistic lists branches on an int `action`. It treats -1 or 0 as "remove the old statistic". Inside that path, 0 also puts the modified Properties back at the same index. It treats 1 as an insert, keyed on the "agent" and "pname" properties. Once `jobDone` is set, it branches again on 1, 0 and -1 to add a host, refresh the row for a modified stat, or drop a host whose last statistic is gone, and it calls `showStatistics(true)` when the action is 0. The only record of which number means what is the comments, such as "add (1), modify (0) or remove (-1)".

The fix is simple. Every literal comparison becomes a comparison against `NmsTableModelEvent.INSERT`, `UPDATE` or `DELETE`, and each branch keeps its current place and body. I could wrap the codes in a local helper or an enum inside the panel. That would spread a second definition of the same codes across panels, though. The event type that produces these codes is the natural single source, and the audit browsers, event browser, alert applet and list view all read `getType()` or an actions array with the same three values, so they get the same treatment.

Before I rely on those constants, I still need to confirm that they hold exactly 1, 0 and -1. Otherwise every branch here would shift. The conditions themselves should be rewritten with identical logic, especially the combined check for DELETE or UPDATE. Modify is still done as a remove followed by a reinsert at the same index, so that coupling has to survive. I will leave the comments alone apart from their wording. The remark that the remove block "also gets executed for modify stat." is still true.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Feed the stats panel an insert for a new host, an update to an existing statistic, and a delete of a host's last statistic. Check the host list membership, the preserved row order on update, and that the table is redrawn only in the cases it is today. Run similar insert, update and delete events through the audit, event and alert panels.